The shared game test base class is too thin for the menu tests we want. It cannot restart the game after a test quits it, and it cannot reach the canvas's private fields to set up or check state such as saved skills or a first-play flag. It also has no way to send a key that stays down for one or more ticks of play, and no quick way to stop enemies from moving or attacking. We need these so the menu, settings, help, about and save-and-quit flows can be tested end to end.

Today the base class's host setup launches the headless emulator with Game_MID only when Game_MID.mid is null, and returns straight away. Headless.main may not have finished building the MIDlet and its canvas by then. For input there is press, which sends keyPressed and keyReleased back to back. A test that quits the game, by the right soft key on the first-run notice or by the save-and-quit menu entry, leaves isrun false, and the next test has no live game to use.

First I make host wait, up to 500 sleeps of 10 ms, until mid and mid.canvas both exist. Then relaunch can pause briefly, clear Game_MID.mid and call host again, so a later fresh() starts against a new MIDlet. That also lets the save test read its record back after a real restart. Fields like OncePlay, momojineng2 and player look private to Game_Canvas. I read and write them by name through get and set, which call setAccessible, and I leave Game_Canvas as it is. player() and map() are typed wrappers over get. hit and hold keep a key down across tick or ticks(n), because some play code probably checks held keys during an update and not inside keyPressed. calm sets speedX to 0 and cooldown to 1 << 30 on the first three entries of enemyVt, which assumes there are at least three enemies. That is worth checking.

The tests should pin down the order of the start screens, and the left and right soft keys on the first-run notice. They should cover the seven-entry menu wrapping, sound on and off, help and about paging both ways, and that after a relaunch the saved skills, OncePlay and level come back.